The shared loading, error and title-bar views do not build against the listen-reader module. They import the R class from the old dependency package and call SkinHelper with a mix of putAttr and bindAttr, which do not match the skin API this module uses. These views need to compile and apply their skin attributes consistently.

SmallLoadingView imports R from com.iflytek.readassistant.dependency. It already uses fully qualified com.iflytek.readassistant.listenreader.R for some colors, while the loading icon drawable goes through the unqualified R. Its three skin methods use two different SkinHelper calls. The text color and icon use putAttr, and the stateLayout background uses bindAttr. PageTitleView mixes the same two calls, and ErrorView uses bindAttr. To stop building against the dependency package, I switch the import to listenreader.R and use setAttr everywhere, keeping the same attribute names ("textColor", "src", "background") and the same resource ids. PageTitleView also needs its StringUtils import moved to the common util package.

Since the unqualified R now points at listenreader, ra_ic_state_loading_dark probably needs to exist there, and I should check that. The existing comment notes that the background binds a color resource rather than a drawable, so setAttr has to accept a color id for "background". The other views that change with this one need the same call and import changes. A test should inflate SmallLoadingView, call each apply method, and check that the expected text color, icon and background are actually applied.